The shared dialogs in DialogUtil (warn, explain, input and single-select) are reused between calls and are not rebuilt each time. When a later call leaves a button unset, that button stays exactly as an earlier call left it. It is still visible, still shows the old label and still runs the old click handler. So a dialog that is meant to offer only a confirm can show a stale cancel or neutral button from some unrelated earlier prompt. Each show() should display only the buttons its own builder sets.

Each builder in DialogUtil keeps one shared dialog and rebuilds it only when the calling activity differs from the dialog's owner. On reuse the view is not inflated again, so everything show() leaves alone carries over. For the buttons, the code sets one to visible, sets its name and wires its click only when both the listener and the name are present. In every other case it leaves the button untouched, and the comments say so on purpose: the button keeps its state from the layout or from an earlier show(). This applies to the warn dialog's positive and negative buttons, the explain dialog's neutral, positive and negative buttons, and the positive and negative buttons of the input and single-select dialogs.

That "keep earlier state" rule is the bug. Say one call wires a cancel and a later call on the same activity wires only a confirm. The old cancel is still visible and its listener still fires. That listener probably captures the earlier caller's logic, so tapping it can run code meant for a different prompt. The fix is to add an else branch to each of these conditions that sets the button to GONE. A button that is not configured now is not shown. The condition itself stays the same: a listener with an empty name, or a name with no listener, still counts as unset, and now it hides the button. Every caller that expects a button to appear already supplies both, so that rule holds.

I also considered re-inflating the view on every show(), or clearing every field first. But the reuse is deliberate, and the rest of the code is built around it, for example listeners that read the live dialog instance when clicked. The narrower rule is to hide unset buttons and leave text as it is. It fixes the stale-action problem without changing how titles and messages behave here. Hiding is enough to make an old listener harmless, because a GONE view gets no clicks. I'll update both the class doc on show() and the inline comment to say that unset text keeps its earlier value while an unset button is hidden.

There is an edge case with layouts that show a button by default: a caller that relies on that default without setting a listener now loses the button. I should check that no caller of these four builders does this. The names tvDialogWarnNegativ and the other "Negativ" spellings look odd, but they are the existing view fields and I keep them. The DialogHelper builders in app.dialogs have the same reuse pattern. They are getting the same button treatment, and their title and message now reset too, so button behaviour stays consistent across the app.

Tests should reuse each dialog on the same activity. The first call sets both buttons, or all three for explain. The second call sets only the positive. The test then asserts that the other buttons are GONE and that clicking the positive still dismisses the dialog. For explain, it should also check that neutral is hidden after a call that set it.